Deleting a file from inside a folder's detail screen does not reliably update the list. The row that disappears, or the rows that remain, can disagree with what was actually deleted. After a delete, the folder list should show exactly the remaining files, with the deleted one gone and every other row still in place.

When a file is deleted, the code walks listAllItem to find the matching ItemFile. It asks the adapter for that item's global position and calls removeItem, then also removes the item from listAllItem. That is two removals driven by two different views of the data. The adapter's global position need not match the item's index in listAllItem, and it may be invalid when the item is not currently shown. Probably the adapter is backed by listAllItem itself, which would make the double removal worse, but I still need to check how the adapter is built.

I want listAllItem to be the single source of truth. I'll read the item's index there before removing it, notify the adapter of that position, and then remove the item from the list. The order matters, because after the removal indexOf would no longer find the item. The loop already breaks right after the change, so it never iterates the list once it has been modified.

If the adapter turns out to keep its own copy of the items, a bare notify would leave that copy stale. I have to confirm this before relying on it.

A test should delete one file from a folder that holds several files and check that exactly that row is gone. It should also check that the neighbouring rows and the item count are still right.